The Robolectric tests each carry their own way of making a tab's page slide in, because the host draws no frames. The community tests idle a full second and draw only twice, while the course and order tests do something else. One shared, phone-like frame loop is wanted, so page transitions settle reliably and consistently across suites.

In this test class, slideTo clicks the tab, then twice idles the main looper for a whole second and draws the root window onto a freshly allocated bitmap. Two giant steps are not how a phone animates. A scroller or ViewPager that advances on computeScroll during drawing sees only two frames with huge gaps, so whether the page has landed depends on how the animation copes with jumps. CourseJobsTest already has a finer loop of 60 draws at 16 ms followed by a final idle, and OrderJobsTest steps the pager's computeScroll by hand. I'm moving that finer loop into Backend as a static frames(View) that draws the view's root window, and slideTo will call it after the click.

This lets the Bitmap, Canvas and Duration imports go here. The other suites will use the same helper, and OrderJobsTest can probably drop its h2000dp qualifiers, though that needs a look. The test to watch is the community tab flow: after slideTo, the expected page must be the one in place.